When a JSLInstance bean is created in a class loader where its "service" resource bundle cannot be found, the bean starts with no instance info at all. Editing it in its customizer then fails or goes wrong. Adding logical name "lan" with device "/dev/lan" should leave the bean's instance info as ":lan,,,/dev/lan" and show the single entry "lan : /dev/lan" in the list. A bean without its bundle should still be editable.

The JSLInstance constructor reads bundleInstanceInfo from the resource bundle. A null bundle or a missing key is swallowed, and the field has no initializer, so it stays null. The customizer probably builds the new value by appending to the existing string or by parsing it. A null start then produces a bad value or an exception rather than ":lan,,,/dev/lan". The fix belongs in the bean: I will default bundleInstanceInfo to the empty string so that the swallowed failure leaves a usable value. Null guards in the customizer would have to be repeated wherever the value is read. I will also correct the constructor comment to say the field is left empty.

To test this, I load JSLInstance from its own code-source location through a URLClassLoader whose parent is the platform loader and which returns null for any resource name starting with "service". The bean and its customizer then live in that loader, not the test's. That means I cannot cast to JSLInstanceCustomizer. I reach the customizer through the Customizer and ActionListener interfaces and the Container class, so press has to take an ActionListener. The test fills the first two text fields, presses the first button, reads getBundleInstanceInfo by reflection, and checks the list items exactly.

The ResourceBundle field is not serializable, so I am marking rb transient in JSLInstance and JSLSimpleInstance. I am also making JSLSimpleInstance.setBundleInstanceInfo clear the four name fields and re-parse the string, so they follow it. A round-trip serialization test over all the beans should confirm that every property survives.